Several classes find the current foreground activity through an opaque helper, t_2.e1(), whose name says nothing about what it returns. Call sites such as OrderListActivity's PhoneMeb guard should use a clearly named, maintained way to get the top activity, so the code is readable and behaves the same.

Right now OrderListActivity.PhoneMeb asks t_2.e1() for an activity and returns early unless the result is this very instance, null included. The helper's name is unclear, and the same call is spread across MainActivity, SearchOrderListActivity, ToastUtils, CommonDialogService, ModuleLogin and others. The project already depends on blankj utilcode (StringUtils is imported here), and its ActivityUtils.getTopActivity() states the intent directly. So I swap the call and the import rather than wrap t_2 in a new helper of our own. Keeping one shared library call is simpler than adding another layer.

The guard keeps its shape: anything other than this, including null, still skips the dialog, and the comment should name the new call. I also need to switch every other t_2.e1() caller and the t_2.J1 start-activity calls, then drop the import, or the build breaks. Whether getTopActivity matches e1's ordering when several activities are alive still needs a look. A test should check that PhoneMeb shows the dialog only when this activity is on top.